The Notes screen loses or mishandles notes in a few cases. If I edit a note and then type in the search box, the filtered reload replaces the editor contents and my edit is gone. When there are no notes at all, typing in the page neither shows the text as a note nor keeps it when I close. Also, the search box and editor pick up another set of listeners on every click, so one keystroke triggers the same work several times. Edits should survive a search, a note typed on an empty list should be shown and saved, and each keystroke should be handled once.

The click handling in Notes ends by registering a TextWatcher on edtSearch and another watcher on the editor, with nothing to stop it happening again. Each later click stacks up more listeners, so one keystroke runs the search reload or the title refresh several times. The search watcher's afterTextChanged resets whichNotes to 0 and reloads the list straight away, so whatever was typed into linedEditText is never written back. For any edited, non-empty text, saveOrupdate reads ListofNotes.get(whichNotes * 4 + 3). When the list is empty, or whichNotes is negative because the new note was dropped, no group exists at that index. The editor's handler also calls rowText.setText, and rowText is probably null when no list row has been bound yet.

I will make registration happen once, guarded by a boolean field set on the first pass. I prefer this to removing and re-adding the listeners, because the watchers are anonymous and no reference to them is kept. At the start of afterTextChanged I will call saveOrupdate, so the shown note is stored before the filtered reload replaces it. In saveOrupdate, when there is text but no current note, I will insert a new row with InsertNotes(0, "5550000000"), which is probably the same new-note marker the deletion branch checks for. Then I will reload the list in "date Desc" order and find the row by indexOf(marker) / 4. Integer division maps the text's slot back to its group of four, and the existing update then writes the real text over the marker. The rowText calls get null checks so the title still updates with no row.

Tests should pin three things. First, an edit made just before a search is in the database afterwards. Second, after further clicks such as next part and title, edtSearch has exactly one watcher. Third, opening with no notes and typing shows the text in both places and saves it on close as a single new note.